The community screen no longer compiles against the current common user and tracking APIs. The user service now names its login gate checkLogin and exposes the current user as a userInfo property, and the event API is now EventTracker. The "mine" button must keep its behaviour: it opens the logged-in user's personal page and otherwise does nothing.

In CommunityFragment, the ivMine click handler calls requireLogin(requireContext(), true) on IUserService and returns early when it is false. It then starts PersonalDetailActivity with getUserInfo()?.uid?.toInt().orDefault() and goes on to the tab analytics. The file also imports EventApi. None of those names match the updated common module. Sibling screens such as QATabFragment, the view models and PersonalDetailActivity are moving to the userInfo property, and the comment helpers already read userService.userInfo. So the cause is a renamed API, not a logic bug.

I want the smallest change. I'll call checkLogin with the same arguments and read the userInfo property instead of the getter. The uid conversion and the default stay as they are. For the event API, I'll import EventTracker under the alias EventApi so the existing call sites further down keep their name and I don't have to touch every tracking call. The comment above the login check names the method, so it needs updating too. The early-return path is unchanged: if checkLogin returns false, nothing opens and no event is sent. A test should confirm both outcomes: a logged-out tap starts no activity and sends no event, and a logged-in tap opens the page with the current uid.